The padded and bounded layout widgets have picked up duplication and setters nobody needs. PaddedFrameLayout and PaddedLinearLayout each carry the same padding-on-measure logic line for line. PaddedFrameLayout and BoundedFrameLayout expose runtime width setters, and PaddedFrameLayout also exposes a padding listener, when the XML max width is enough. The checkable widgets each declare their own checked-state array. I want the shared behaviour kept in one place and the unused setters dropped, so the widgets stay small and can't drift apart. Layout behaviour must not change.

Right now PaddedFrameLayout's onMeasure asks Common.getPaddingForWidth for the padding on each side. That is zero when paddedWidth is not positive or the width spec is UNSPECIFIED. Otherwise it is half of (spec size minus paddedWidth), never below zero. If that differs from addedPadding, onMeasure swaps the old padding for the new on the left and right edges, keeps the view's own padding, stores the new value and tells the listener. PaddedLinearLayout has exactly the same block. I'll move the whole thing into one static helper in Common. It takes the view, the spec, paddedWidth, the previous addedPadding and an optional listener, and returns the new added padding for the caller to store. Returning the value keeps the field in each view and avoids a shared interface.

In this frame layout, setPaddedWidth and setOnPaddingChangedListener go. So does the listener field, and paddedWidth becomes final. The helper gets null for the listener. PaddedLinearLayout keeps its listener and passes it in. BoundedFrameLayout loses setMaximumWidth the same way. The class comments drop their mention of the setters. I still need to search the rest of the project for callers of those setters and move them to android:maxWidth. While in Common, I'll also move the checked-state array there so both checkable classes share it.

Edge cases stay as before. A stored addedPadding of 0 with computed 0 leaves padding alone, so XML padding survives. A shrink back to 0 removes only what was added. A test should measure with EXACTLY and AT_MOST specs below and above the max width, and with UNSPECIFIED. It should check that the view's own padding is kept, and that the linear layout's listener fires only on a change.